The add-device test starts the category list directly instead of reaching it the way a user does, by tapping the device chooser's "+" on the main screen's home tab. It should follow the real path, so that a broken "+" or a wrong launch intent would make it fail. Getting the main screen onto its home tab is already written out inline in the unit-home test and should be shared between the two tests.

Today UnitHomeTest brings up the home tab itself. It starts CloudServer, resets HomeDevices and signs in. It builds MainActivity with setup, waits until the unit tile appears in ATApplication.getMyEquipment(), runs pause/resume so the chooser rereads the devices, and clicks rb_home. AddDeviceTest skips all of that: it calls unitChosen and builds DanPingCategoryAddActivity with no intent. I want the sequence in one place in ShineijiTesting, as a helper that returns the MainActivity sitting on its home tab. Both tests can then start from it.

The helper only waits until the equipment list is non-empty, not for a particular tile. UnitHomeTest then looks up its tile index once, after the helper returns. The pause/resume has to come after that wait, because the chooser only reads the devices when the screen comes back. It could come too early if the list fills in stages, so that is worth a look. AddDeviceTest then waits for iv_add, clicks it, takes the started intent from nextActivity, and builds the category activity with that intent. The test should fail if the "+" does not launch DanPingCategoryAddActivity.